The string and device helpers in app.util live under the name StringUtils2, which says little about what the class does, since it also exposes getSdkVersion, isCustomRom and hasValidAdId. The class should carry a clearer, general name, AppUtils, and every caller across the ad code should use it consistently.

In AdPreloader, StringUtils2.isBlank is used in three places. It guards the preloaded adItem's id and decides whether the device id from AdSdkManager replaces the default userId. It also checks the adId before pulling a cached TTRewardVideoAd out of rewardVideoAds and removing it. The behaviour is fine. The issue is the name: the class is referenced from AdPopupView, AdSdkBridge, RewardPopupActivity, AdFactory and AdSdkManager, and it holds non-string helpers too. Renaming the class to AppUtils fits better than splitting it, because splitting would spread one mechanical change into a redesign.

Every call here becomes AppUtils.isBlank, and the conditions, negations and null checks stay exactly as they are. The class itself has to be renamed. Any import or use of StringUtils2 in this file still needs a check so it compiles. A test should confirm that blank or null ids still skip loading and that a present deviceId still overrides userId.